The app-start walkthrough reports which splash art is showing by asking the date-based holiday check which image ought to be used. That is a prediction, not an observation: if the splash activity shows something else, the log still names the expected art. The report should name the art that is actually on screen.

Right now, after building and setting up the launcher activity, AppStart prints the splash art's resource entry name. It picks between bg_splash_xmas2019 and bg_splash_normal by calling d.e.b.a.d.m.q.d_2.c(), whose name is unclear. That repeats the decision the activity is supposed to make rather than checking what it did. I want to read what is really in the splash's background view instead. I'll find the ImageView by R.id.iv_bg and take its drawable, cast to BitmapDrawable, then read the bitmap's top-left pixel. I'll compare that pixel with the same pixel of bg_splash_xmas2019 decoded through BitmapFactory from the splash's resources, and print the xmas name on a match and the normal name otherwise.

Comparing a single pixel assumes the two images differ at (0,0). If they don't, the normal art would be reported as xmas, so that's probably worth a check. The cast also fails if the view ever holds a drawable that isn't a bitmap. Elsewhere the splash test now does a similar pixel comparison against splash.mIvBg, so the two checks agree on the approach.